StationList still relies on the old json annotations for its field names and exposure, while the new ministry price models use Gson's annotations. Station lists should map through the same Gson setup as the rest of the JSON handling, so one parser deserializes everything consistently.

StationList tells the old json library how to map its fields. JsonName("ListaEESS") marks the wrapper list that FranceStationsDownloader builds. JsonName and JsonExposed mark the Station fields id, brand (from "marque") and name (from "nom"). The new PriceResult and Gasolinera models already use Gson's SerializedName. If StationList stays on the old annotations, a Gson parser ignores them and uses the Java field names, so "marque" would never reach brand. I am replacing each annotation one for one, SerializedName for JsonName and Expose for JsonExposed, and keeping the same key strings.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The stations list has no Expose, so under that setting it would be skipped. I will check how the deserializing code builds its Gson instance and move it off the old library. Station is a non-static inner class, so I also want to confirm Gson fills it correctly. A test should parse a small "ListaEESS" payload and assert that id, brand and name come through.